When ClioResources picks its locale bundle, it finds its own bundle name through a cached Class.forName lookup of a hard-coded class-name string. The string has to be kept in sync with the real class by hand, and the lookup adds clutter. The bundle name should come from the class itself.

When setting a new locale, the code temporarily makes en_US the JVM default. It then asks ResourceBundle.getBundle for the bundle named after ClioResources and restores the default afterwards. To get that name it checks a static clioResourcesClass field. If the field is null, it fills it through loadClass("com.ibm.clio.support.ClioResources"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the name of the class the code is already in, so a class literal gives the same name. It is checked by the compiler and needs no cache. I am dropping both clioResourcesClass and loadClass.

The same pattern appears in ChocResources, EngineResources and ConverterResources, so I am changing them together. Before removing the helper and the field, I still need to check whether anything else in the package uses loadClass or clioResourcesClass, since both are package-private. Behaviour should not change: the bundle name is the same string. A test should pin that down by setting a locale and confirming that a bundle loads, for a supported locale and for one that falls back to the base bundle.